The check-in flow tests for the "Quick Feet" team still expect a member named "Stone, Pia". The team roster these tests run against now lists her as "Sato, Pia". The roster assertion and the step that picks her to reach the fulfilment screen therefore no longer match. Both tests should follow the current name so they keep exercising the team check-in flows.

In the team roster test, after finding "Quick Feet", the test asserts that `teamMemberRegListView` in `TeamMemberActivity` holds exactly "Haddad, Omar", "Quinn, Nora", "Stone, Pia". A second test calls `Screens.pick` on "Stone, Pia" to reach `CheckInFulfillCompletedActivity`. The fixture roster now has "Sato, Pia", probably because the seeded data changed alongside this. So the list comparison fails, and the pick probably finds no matching row either. The fix is to swap the name in both places. Loosening the assertion, say to a size check, would be wrong, because the ordered list of names is what guards the row format and the sort order.

The order stays Haddad, Quinn, then Sato, so the list is still alphabetical and nothing else in it has to move. I should search this file for any other place that still uses the old name. A related check-in test elsewhere is also being trimmed, so I'll watch how the suite behaves overall once the data changes.